In the weather summary list fragment, the public field that holds the day to open expanded is named `SelectedDay`, starting with a capital letter. Every other field in the class is lowerCamelCase, so this one looks like a type or a constant. It should follow the same naming convention as the rest of the class, without any change in behaviour.

The fragment keeps a public `Date SelectedDay`. The rebuild loop over `weatherManager.getWeatherData()` compares it with each `weatherData.getDay()`. When they match, that day is marked in `expandedDays`, and `scrollToRowIndex` is set to the adapter's current count. At the end of the rebuild the field is reset to null, so it affects only one rebuild. Its name is the odd one out next to `scrollToRowIndex`, `weatherManager`, `errorText` and the layout fields. I'll rename it to `selectedDay`. I'm renaming rather than making it private with a setter because the other fields are public too, and I want this to stay purely a naming fix.

Inside the class, the declaration, the null check and equality test, and the reset to null all need the new name. The Javadoc on `expandedDays` and the comment in the loop mention the field by name, so I'll update them so they don't point at something that no longer exists. Since the field is public, other classes probably set it before triggering a rebuild, most likely whatever opens this fragment for a chosen day. Those callers still need a look, because any reference to the old name will stop compiling. No logic changes, so existing tests should only need the field name updated. A useful test would still confirm that the matching day opens expanded and that the field reads null after the rebuild.